When the full-screen gallery opens with no selected image, or with a selected image that isn't in the list, the mapper hands on -1 as the selected index. Downstream code can take that for a real pager position. "No valid selection" should be reported as null instead.

Right now the full-screen mapper sorts the images by `sequence`. It then takes `indexOfFirst` on `imageWrapperId` against `selectedImage?.imageWrapperId`. When nothing is selected or the id isn't in the list, that returns -1. The comment above it even warns that a non-null index is not always a valid position. So every consumer has to remember to check for -1, and one that forgets would try to scroll the pager to -1. The cleanest fix is to apply `takeIf { it >= 0 }` right where the index is computed, so the value becomes nullable and the type itself carries the "nothing valid" case. A range check further downstream would only hide the sentinel.

The grid mapper uses the same sort and the same -1 convention, so I'll change it the same way to keep the two consistent. The state field that receives `selectedImageIndex` probably has to become nullable. Its consumers will need a look so they handle null, for example by staying on the first page. Tests should cover three cases: a present selection gives its index in the sorted list (not the input order), no selection gives null, and an unknown id gives null.